Slot declarations across the Haystack components pass raw integers as their flag arguments, such as 1, 3, 4 and 5. In BHaystackService, the about, ops and formats properties are declared this way. A reader cannot tell from the number which behaviour a slot has, and a wrong bit is easy to miss in review. The declarations should state their flags by name, so each slot's read-only, hidden or transient nature is obvious from the source, while runtime behaviour stays exactly the same.

BHaystackService declares about, ops and formats with newProperty(1, "", facets). The 1 is the Baja flag bit for read-only, which matches how these properties are meant to behave: the service fills them in and users only view them. The same habit appears elsewhere in the module. Components use 3 for read-only plus transient, 5 for read-only plus hidden, and 4 for a hidden action. The number says nothing to someone reading the declaration, and a typo such as 2 instead of 1 would compile without complaint. I'll swap each literal for the named constant from javax.baja.sys.Flags, combined with bitwise OR where there is more than one flag. That means importing Flags in each file. I'm not adding constants of my own or a helper, since Flags is the framework's vocabulary and other Niagara code uses it.

The main risk is getting a bit wrong. Each replacement has to produce the same integer as before, so Flags.READONLY must equal 1, and the combinations must equal 3 and 5. I'll check the decomposition for every multi-bit value rather than assume it. Facets and defaults stay as they are, so the slot metadata is unchanged. Some of these declarations sit inside generated editor-fold blocks. If a slot-o-matic style generator rewrites them, it may bring the literals back, which is worth a look. A test could assert that about.getFlags(), ops.getFlags() and formats.getFlags() are read-only and not hidden or transient, which pins the behaviour to what it was.